The J53 recruitment tests only follow a seeker applying from a job's detail screen and finding the job under "my applications". The job board opened from the home entry with mapping "43" is not covered. Nobody checks that a board row shows when the job was refreshed and opens that job, or that the job's detail lists the company's other jobs and lets the seeker open one. Nobody checks that a row under "my applications" opens its job. Resume editing from the board is not covered either. Saving a resume should store the sex the seeker picked and keep the wage the resume already shows. These paths break easily and need to be pinned.

The seeker test today logs in, opens a seed job's detail as mapping "43" does with parent id 0, and applies. It then opens RecruitForJobMainActivity and waits for "水果店店员" to appear in the rows of main_autoRefreshLayout. It stops at the title. Nothing taps the row, so it is never checked that an application leads back to RecruitForJobDetailsActivity. Adding a clickText on that title followed by TestSupport.next is the smallest extension, and it reuses the `mine` screen the test already holds.

The board itself, RecruitMainActivity, is the other gap. I reach it the way a user does: TestSupport.followAd("招聘", {"type":"43"}), then showNext from the application. That goes through the real home-entry dispatch instead of starting the activity directly. The board heads its list with a count, "已发布职位" plus a number. I build the expected text from Backend.rows("work_job").size() rather than a literal, so the test does not break when seed jobs are added. The employer test is moving the same way: it now counts jobs before posting and expects jobs + 1, which suggests the seed probably gains more work_job rows for these screens. Those seed rows need to be checked so that "超市导购" and "周末理货员" exist, belong to one company, and carry refresh times that render as "20小时前".

For the board test I want the relative time on a row ("20小时前"). I also want a tap on "超市导购" to open its detail, and the detail to show the "该公司其他职位" section with a time as well. Tapping "周末理货员" there has to open a second RecruitForJobDetailsActivity. Waiting for the "该公司其他职位" header alone would pass even if the other-jobs rows were dead. So the test asserts that job_title_tv on the new screen reads "周末理货员", which proves the right job was opened, not just some detail screen. I use waitFor rather than a plain assert because the detail loads its data asynchronously.

The resume path goes board → "我要求职" → RecruitForJobMainActivity → "编辑简历" → RecruitJobHuntingInfoActivity. That screen should read "3000-5000". The title-right button then leads to RecruitPerfectJobInfoActivity. I wait for real_name_edit to hold "张先生", so I know the form has been filled from the stored resume before I touch it. Otherwise a tap on "女" could be overwritten by the late load. I pick "女", press "保存简历" and wait for the form to finish.

What the test must pin is the stored row, not the toast or the screen. I read work_resume by userid "4" and assert that sex is "2" and salary is still "3000-5000". The salary check matters because the form probably prefills its wage picker from the loaded resume. An edit that only changes sex must not send an empty or default wage. Checking both fields in one save catches either half going wrong. The login as 13900000004 has to match the userid 4 that owns the seed resume; I still need to confirm that in the seed.

Other pieces may need to move with this. TestSupport probably needs helpers such as clickInWindows, listRow and showNext where they are missing; they are worth checking before I rely on them. The class comment should describe the wider J53 scope: board rows opening jobs, applying, and editing the resume. The older tests that assumed fixed job counts need to follow the larger seed, as the employer test is already doing.